Each time the transport search screen opens, it starts a timer to show the soft keyboard after a delay. That timer is never stopped once the keyboard request runs, so its background thread stays alive. Each one-shot timer should release its resources after it fires.

Today showSoftInputDelayed creates an anonymous new Timer() and schedules a TimerTask 500 ms out. The task looks up the InputMethodManager from searchEditText's context and calls showSoftInput. The comment notes that every call starts a new Timer. A java.util.Timer keeps its worker thread until cancel() is called, so each call probably leaves an idle thread behind, and repeated openings add up.

I'll hold the Timer in a final local so the task can see it. I'll wrap the keyboard request in try/finally and call timer.cancel() in the finally block, so the thread is released even if getSystemService or showSoftInput throws. Cancelling from inside the running task is allowed, because the current task finishes. I'm keeping the Timer rather than switching to a Handler postDelayed, to keep the change small. A test should confirm that the keyboard is still requested after the delay and that no timer thread is left afterward.